When a new event is being created, the code that sets the default start and end times is cluttered with single-use temporary variables. Tidy it so the start defaults to now and the end to one hour later, with identical behaviour, making it easier to read and maintain.

In the branch for a new event (not editing), the fragment builds a Date, pulls its time into a long, and only then passes that long to calendarStart.setTimeInMillis. For the end it does the same, adding 3600 * 1000 before calling setTimeInMillis on calendarEnd. The variables dateStartPicker, dateStart, dateEndPicker and dateEnd are each used once, so I can pass new Date().getTime() straight to setTimeInMillis. For the end I pass new Date().getTime() + 3600 * 1000. I keep the comment that notes the int product is safe, because the constant is still an int multiplication that widens when added to the long.

Nothing else here changes. The pickers, tvTimeStart, tvTimeEnd and hiding tvDoneEdit stay as they are. This is the same cleanup as the other spots in the project that drop redundant locals. A check should confirm that a fresh event still shows the end one hour after the start.